Every background job hardcodes its own full backend URL, and they even point at different development hosts. I want the endpoint addresses kept in one place, so that moving between environments doesn't mean hunting through each job and editing literals by hand.

Right now UploadIP's doInBackground builds its NameValuePairs and hands them to ServiceHandler.makeHttpRequest with method 2, which ServiceHandler treats as a form POST. The target is a complete URL literal on a dev host, written inline. The registration job, CDisplayRegistration, does the same thing against a different dev host, so the two jobs already disagree about which server they talk to. That's the real problem: nothing ties the addresses together. I'll reference a shared API class with named constants instead. IP_UPLOAD serves this job, and registerCustomerDisplay serves registration.

I'm not moving the URL into ServiceHandler, because it stays a generic "post to this url" helper. Plain static constants also need no Context, unlike resources. The constant has to hold the same endpoint path this job posts to today. The method argument 2 and the parameters stay as they are. The API class itself has to exist with both constants. Any other jobs with inline URLs probably need a look too. A test should pin that UploadIP still POSTs its parameters to API.IP_UPLOAD. It should also check that a non-200 answer still surfaces as null.